The level activities are hard to read because many locals have names that say nothing or are simply wrong. The inflated game overlay is just "vv". The point arrays that place hidden rectangles and the water animation on the walls are "a", "b" and "g". In the restart path, a null local is called "levelfive" even in classes that are not level five. Anyone tracing how overlays and wall markers are positioned has to decode these by hand. The locals should be renamed so each one states what it holds, with no change at all in behaviour.

This file is one of the level activities built on a BaseGameActivity-style setup. In onSetContentView it inflates R.layout.game into a View named vv, brings it to front, and adds it to the RelativeLayout after the render surface, so it draws above the scene. In onLoadScene it converts scene coordinates into the local space of thirdwallsprite and firstwallsprite. The results go into float arrays named a, b and g, which then position outerfirstrect, outersecondrect and watercentersprite. In myclick, after restarting the activity, it declares a null CopyOfLevelone called levelfive and prints it.

None of this is wrong, but the names hide intent. "vv" says nothing about being the game overlay. "a", "b" and "g" are easy to mix up, especially since a and b differ only in their offsets. "levelfive" is misleading in a class whose type is CopyOfLevelone. The same pattern appears in the sibling level classes, so I want consistent names across them: gamelayout for the inflated overlay and level for the throwaway restart variable. For the conversion results I use names tied to the object being placed: outerfirstrectpos, outersecondrectpos and watercenterpos.

I considered removing the null variable and its println entirely, since printing null is pointless. But that changes output, even if only debug output, and goes beyond renaming, so I keep the statement and only fix the name. I also considered inlining the conversions into setPosition calls, but that would make the long offset expressions harder to read. A named array is clearer.

The only risk with local renames in Java is shadowing or collisions. I need to check that none of the new names already exist as fields or locals in the same scope. In onLoadScene, a local called outerfirstrectpos must not clash with something declared elsewhere in that long method. The conversion arithmetic stays exactly as it is: the -26 and +8 offsets for the first rect, the -23+3 and height-37 for the second, and the -62 and +16 for the water centre. The call order stays too: attachChild after setPosition, and setRotation(180) before setPosition on watercentersprite. Every reference to a, b and g within their scope has to be updated. A missed one would either fail to compile or, worse, bind to another variable with the old name if one exists, so I'll search carefully.

Other files get the same treatment. Levelfour, Levelthree, Leveltwo and Levelfive have their own vv and levelfive locals. Levelfive also has opaque fields: the handler hhhhhhhh, the index q and the TextureRegion demo. Levelfour has a demo field too, plus position arrays named after firstwall that actually belong to fifthwall, and a thirdwall-named index used on myseclist. Field renames in those classes need every usage updated, including in comments that mention the old names.

For testing there is no behaviour to pin beyond "unchanged". The build must compile. A manual run of each level should show the overlay above the surface, and the hidden rects and water sprite should sit where they did before. The restart button should still relaunch the activity. If there are any screenshot or position checks for the wall markers, they should pass without modification.